The item-icon drawing code in this class has five near-identical places that format the stack count for the overlay text. Each calls the count formatter directly with the count, the loader's language and the text style, plus a trailing integer argument whose meaning is unclear and which differs at every site. This makes the sites harder to read and easy to let drift apart. The five sites should share a single way of turning a count into its display string, while the text drawn, and when it is drawn, stays exactly as it is today.

Today each icon-rendering path in ObjectDefinition2 checks the same condition before drawing: countMode is 1, or countMode is 2 and either the stored flag (671091853 * minimapIconId) equals 1 or count is not 1, and in the second case count is not -1. When that holds, it calls palette.drawString with CountFormatter.format(count, this.loader.language, textStyle, someInt), at position 0, 9, with colours -256 and -16777215 and a per-site short. The only part of the formatting call that changes from site to site is the trailing int: -1364288305, -1917750795, -2103494445, -1773552426 and -1256356253. Its purpose is unclear, and repeating the whole call five times makes the paths look more different than they are.

I plan to send all five sites through one private helper in this class that takes the count, the language and the text style and does the CountFormatter call in one place. I considered keeping the direct calls and only aligning the trailing int, but that still leaves five copies to keep in step. A helper gives one point to change. Before settling on this I still need to look at CountFormatter.format and confirm the trailing int does not change the output. If it does, then one fixed value inside the helper could change behaviour at some sites, and I would have to pass it through instead.

Everything around the call stays the same. The guard condition, the drawString position and colours, each site's own short argument, and the readPixels call that follows are all left alone. The -1 count case is still excluded by the guard only when countMode is 2, so the helper can still see it through these paths when countMode is 1. Other callers of CountFormatter elsewhere in the project are outside this work. They probably deserve the same treatment later, but I won't claim they exist without checking.

A test should render icons through each of the five paths and compare the overlay string for a few counts: 1 with countMode 2 and the flag set, 1 with the flag unset (no text), a large count, and each language. The output should match the direct CountFormatter result exactly.